The settings tab's tests leave two behaviours unguarded. The notifications switch is never checked: nothing confirms that it starts on before the user has chosen, that turning it off is stored, or that it still shows off after the user logs in and the tab rebuilds. A settings row that is itself a menu is never opened either, so nothing confirms that tapping it shows its child rows as their own settings list. Both should be covered the way the other switches and rows already are, so a regression fails the suite.

Today the settings job test opens the feed's settings tab, flips the Autoplay and Analytics switches, logs in, checks that both switches keep their new state, and logs out again. A second test works through the help feed's cache, help, restore, link and debug rows. It ends once the Debug options screen has deleted the PDFs. Notifications is never asserted anywhere, and no row in the help feed carries a nested menus array, so the submenu path goes unexercised.

For notifications I want three assertions on the settings tab. The first is that the switch reads checked before anything is touched, because the preference should default to on until the user chooses. The second is that after one toggle PersistentManager.getIsNotificationEnabledForDevice() returns false. The third is that after login rebuilds the rows, the switch still reads unchecked. These sit beside the existing Autoplay and Analytics checks. The default-on check has to run first, before any toggle, or it proves nothing. The row is probably already in that test's feed, since the existing code finds rows by title; I should confirm that.

The toggle helper now calls performClick on the switch and nothing more. A real tap presses the view before the click. If the switch's change listener tells a user's change from a programmatic one by checking isPressed, which settings adapters often do so that binding a row does not write back the preference, then a bare performClick would not reach the store. The notification setting is probably handled that way. So the helper should set the switch pressed, click it, and then release it. That mimics a hand tap and leaves the view's pressed state as it found it. I prefer this to bypassing the view and writing the preference directly, because the test is meant to prove that the row does the work. Autoplay and Analytics go through the same helper, so their assertions should still hold, and I will check that they do.

For the submenu I extend the HELP feed JSON. After the debug row comes a "More" item of type and action menu, whose menus array holds a single "Language" settings row. The closing brackets must still balance after the new nested array, or the feed will fail to parse and every row will vanish. The test ends with the Debug options screen open on top of MainActivity. Before tapping "More" I need to finish that activity and wait until host.top() is main again. Otherwise the row lookup or the click may run against a paused activity. After the click I wait for a "Language" row to appear in the same list. That pins the point that a submenu opens inside the section as its own settings list, not in a separate screen.

Since the test now covers more, I rename it to cacheHelpRestoreLinkDebugAndSubmenuRowsDoTheirWork. The order of the words follows the row order in the feed. The class comment should add submenu rows to its list. I also add a short note on the toggle helper saying it is a hand tap with the switch pressed, so that no one later trims it back to a bare click.

The edge cases worth keeping in mind are these. The notification default could leak in from an earlier test if preferences are not cleared between launches. I assume each launch starts fresh, as the Autoplay test relies on the current value rather than a fixed one; I should check that, since this new assertion does rely on a fixed default. The "Language" row must also be found inside the settings list, not just somewhere in the view tree.